When the Kuaishou splash ad loads but then cannot be shown, the caller never hears about it. This happens when the SDK hands back a null ad, when the ad reports a show error, or when the activity is not a FragmentActivity. The splash flow can then hang waiting for a dismiss that never comes. These cases should be reported as load or show failures, so the app can move on.

Right now `onSplashScreenAdLoad` builds the interaction listener and then calls `ad.getFragment(...)` with no check. The parameter is marked `@Nullable`, so a null ad probably throws. That throw happens before the try, so it never reaches the catch, which only logs the Throwable. `onAdShowError` also only logs, and the comment above the listener says so. When the activity is not a FragmentActivity, the code skips attaching the fragment and reports nothing at all. In every one of these cases neither success nor failure reaches `SplashAdBase` listeners. Whoever drives the splash waits forever, or until some timeout.

I'll report each case with `notifyFailed(AdErrors.fromVendorMessage("KuaishouSplash", ...))`, using a message that names the cause, and update the comment to match. For show errors I include the code and extra. The null check goes right before `getFragment` and returns early. The else branch goes on the FragmentActivity check. I'm leaving the catch block logging only for now. It may deserve the same treatment, but I'm keeping this scope tight.

One thing still needs a look: whether `notifyFailed` guards against being called after the ad was already shown. A show error could arrive after display has started. Tests should fake a null ad, a show error, and a non-Fragment activity, and each should produce exactly one failure callback.